The VA scale manager has accumulated small bits of noise that make it harder to read. There is a service lookup whose result is thrown away, a redundant reset of the in-flight command marker, and local names that do not say what they hold. The goal is to tidy this without changing how commands are queued, written or accepted, so later changes to the write path are easier to review.

In isRequiredServiceSupported, the code calls gatt.getService for UUID_IBT_SERVICES_1 and ignores what it returns. The next two lines fetch the read and write characteristics through getCharacteristic with that same service UUID, so the bare call does nothing and I can drop it. In continueWrite, the else branch sets latestCmd to null, but that branch runs only inside the check that latestCmd is already null, so it does nothing either. Removing it leaves the behaviour the same. Whenever no write is in flight, the queue is polled, and an empty queue leaves everything as it is.

I also want clearer names. The polled item becomes cmd instead of wspCmdModel, and the writeData parameter becomes writeBgc instead of setBgc, which matches yolandaWriteBgc. I am keeping writeData's logic exactly as it is. It records data in latestCmd when data is non-null and clears latestCmd when writeCharacteristic refuses to start, so a failed start cannot stall the queue. The surrounding renames elsewhere follow the same spirit. Nothing here should change behaviour. If a test exists, it should check two things: that a queued command is written once the in-flight marker clears, and that a refused write does not block the next queued command.